When a loading dialog is opened while another one is still up, the earlier dialog stays on screen. Dismissing the loading dialog then closes only the newest one. This leaves a stuck spinner that can't be closed, and the uncancellable variant can't even be closed with Back. Opening a new loading dialog should replace any existing one, so that one dismiss clears everything.

In BaseActivity, each show variant (showLoadingDialogUnCancel, showLoadingDialog, showLangLoadingDialog) assigns a fresh ProgressDialog to progressDialog and shows it. Only the earlier timer gets cancelled, so the older dialog becomes orphaned. dismissLoadingDialog works through the field and never reaches the older dialog. The fix is to call dismissLoadingDialog at the start of each show method. That method already dismisses the current dialog and presumably cancels its timer. I'm choosing this over tracking a list of dialogs because it reuses existing teardown and keeps the single-dialog model. The javadoc on the uncancellable variant should then say the earlier dialog is dismissed as well.

The test in AppStartTest launches LoginActivity and opens the uncancellable dialog, then the normal dialog. It then dismisses once and asserts through ShadowDialog.getShownDialogs that no shown dialog is still showing. That pins down that the first dialog is closed, not just the latest.